Several card-editor screens each carry their own private copy of the same "show just this picker inside the symbol container" routine, and each repeats the same try/close/ignore boilerplate when closing image output streams. The copies have drifted in name but not in behaviour, so any fix has to be made several times. I want one shared helper for each of these jobs, with every editor screen using it. The horizontal round-card editor should behave exactly as it does now: the same panels appear, lazy first-time building is unchanged, and save failures are still reported the same way.

In this activity, the mode-switch method decides which picker to show inside emojiLayout. It calls the private showSymbolPanel(View). That method walks every child of emojiLayout, makes the matching one VISIBLE and the rest GONE, then makes emojiLayout itself visible. It returns whether the panel is non-null. Modes 2 through 18 call it with a particular field, such as addressStickerView, emailStickerView or sportsStickerView. When it returns false, meaning the panel has never been built, they call the matching add method to build it. The two image-saving paths close fileOutputStream in a finally block wrapped in try/catch so that a failed close is ignored.

The same visibility loop exists in other editors, not always under the same name. CreateCustomCardActivity has its own showSymbolPanel over symbolLayout, and CreateCustomVerticalCardActivity has reshowSymbolPanel over symbolList. DisplayUtils also has a local closeQuietly. I am moving the loop into DisplayUtils as a static showOnlyChild(ViewGroup parent, View child), which takes the container as an argument because each activity uses a different one. Stream closing goes through ImageUtils.closeQuietly. I am choosing a shared static utility over a common base activity because these activities share no superclass for this logic, and the routine needs no activity state beyond the container.

The new helper has to match the old method exactly, or the call sites' meaning changes. When child is null, nothing in the container equals it, so every child is hidden, the parent is still shown, and the result is false. The callers rely on exactly that before building the panel. When child is non-null but is not yet a child of the container, it still returns true, just as now. I keep that unchanged. The comments on modes 3, 4 and 2 explain which layouts are hidden on first use versus later use. Those outcomes depend only on the boolean, so they stay as they are.

For closing streams, the current code relies on catching every Exception around close(). That covers an IOException, and also a NullPointerException when fileOutputStream was never assigned because opening the file failed. ImageUtils.closeQuietly must therefore accept null and swallow any exception from close(). I still need to look at its body to confirm that. Otherwise, a save that fails early would crash in the finally block instead of setting failed and showing the failure path.

Beyond this file, the ImageUtils import goes in here. DisplayUtils needs View and ViewGroup imports, and its old private closeQuietly should go so there is only one. The other editors switch to showOnlyChild with their own containers, and their private copies are removed. I also need to check whether DisplayUtils is already imported or in the same package here. It is probably already in use, but the compiler will tell me. After removal, no remaining call to showSymbolPanel or reshowSymbolPanel should exist in any of these files.

A test should pin down showOnlyChild on a container with several children in four cases. Passing one of the children shows only that child and returns true. Passing null hides all children and returns false. Passing an outside view hides all children and returns true. In every case the parent ends up VISIBLE, even if it started GONE. For closeQuietly, a test should check that a null argument and a stream whose close() throws both return normally.